In the product list, items with no price, or a current price of zero or less, can show another product's price, old price or discount badge after scrolling, because the reused row keeps its old values. Also, tapping a row's add-to-cart button while that row is being removed or rebound can crash the app. Price-less rows should show no stale price data, and these taps should do nothing instead of crashing.

In the binding method of ProductListAdapter, the price views are written only when product.price is non-null and priceNow is above zero: priceText, and then oldPriceText, discountText and discountLayout depending on the discount branch. When that condition fails nothing is touched. Since RecyclerView recycles holders, a row that last showed a priced product keeps its price text and possibly a visible discount layout. I'll add an else branch that sets priceText, oldPriceText and discountText to empty strings and hides discountLayout with GONE, which matches what the no-discount path already does for the layout. Clearing the text, not hiding priceText, keeps the row's layout steady. I'll also update the comment above the check to say the views are cleared otherwise.

The second issue is in the view holder's productActionButton listener. It reads adapterPosition and indexes products directly. When the holder no longer has a position, for example during removal or a pending layout, adapterPosition is probably NO_POSITION (-1), and products[-1] throws. I'll guard with pos > -1 and skip the callback otherwise. The itemView click handler probably needs the same check. Tests should bind a priced item and then a price-less one to the same holder and check that the texts are empty and the layout is GONE, and confirm that a click at position -1 does not call onProductAddToCart.